A silent token from another family app does not say which app handed it out. When entries from several providers are merged, nothing records what each provider contributed. Account choosers and callers need to tell the providers apart and to see what merging kept from each entry.

JalsaVelInfo is a Parcelable data class holding a provider's silent token and what the account choosers show of its user. Its last fields are weight, userHash, providerAppId and extras. The KDoc says expireTime is -1 when the token does not expire. The only hint of the source is the integer providerAppId, with no package name. Once the entries for one user are merged, the per-provider detail is gone. I'll add packageName as a String defaulting to empty, and snapshots as a List of JalsaVelInfoSnapshot defaulting to an empty list. I'll update the KDoc to say what both hold.

Giving both fields defaults and putting them at the end keeps existing positional and named constructor calls compiling. JalsaVelInfoSnapshot has to be Parcelable for @Parcelize to generate the code. The merge code probably needs to fill these fields, and that still needs a look. A test should check that a parcel round trip keeps packageName and the snapshots, and that merging records one snapshot per provider entry.